On the pad, the 活体管理 page under the products tab goes stale after a sale. If an animal is listed as 未出售 and is then sold at the till, switching away from that page and back still shows it as 未出售. The list only reflects the sale once the screen is rebuilt. Staff rely on this page to know what is still for sale, so showing a sold animal as available risks selling it twice. When the page is shown again, the list should reload so a sold animal reads 已出售.

The pad's products tab is a PadTabFragment whose pages are switched with select(). Going by the symptom, NewTabLivingFragment loads its list through getData() when its view is first set up and probably nowhere else. Switching to another page and back does not rebuild the fragment, so the rows stay as they were first loaded. A sale at the till, which is confirm_product for the living id followed by settle_pc, changes the server state but nothing tells this page to fetch again.

I want a hook that fires each time the page becomes visible. The tab host probably marks pages with setUserVisibleHint, so I will override setUserVisibleHint in NewTabLivingFragment and call getData() when isVisibleToUser is true. I considered onResume, but it does not fire when the tab container swaps pages inside the same activity. The hint does fire in that case, and it covers the standalone menu entry too. One edge case matters: the hint can arrive before the view exists, and getData() reads the search field and other views. I will guard on clearSerach being non-null so an early hint does nothing and the normal first load still runs. Reloading on every show costs one request, which is acceptable for a list this small. MembersFragment has the same staleness after a recharge and is being fixed alongside this, since it now starts the recharge screen for a result.

The test goes in LivingPadFragmentTest. It signs in a TestShop and adds a living animal. It opens NewPadMainActivity, checks rb_pro, then selects page 1 of the f2 fragment and waits until the first row's tvStatus reads 未出售. Next it posts confirm_product and settle_pc for 3200. It then selects page 0 and page 1 again, and asserts that the same rows now read 已出售.